WidgetFactory, the factory that builds SonicConfigSyncUseCase, is typed against unclear short types (v.b.c.m.a, v.b.c.j.a) and calls scope.c. That makes it hard to read and out of line with the other DI factories. It should use Koin's named Scope and DefinitionParameters types and the readable get lookup, with the same behaviour as today.

Right now WidgetFactory is a function object from (v.b.c.m.a, a) to SonicConfigSyncUseCase. It ignores params and builds the use case from scope.c(SonicRepository::class, null, null). The names are unclear, and the neighbouring factories are moving to org.koin.core.scope.Scope and DefinitionParameters, with scope.get replacing scope.c. So I'm changing this file to the same form. Every DI definition then reads the same way, and the file drops its dependency on the v.b.c package. I'm keeping the object-plus-invoke shape instead of turning it into a lambda val, because callers probably refer to WidgetFactory as an object.

The lookup stays the same. It takes the class SonicRepository with the two null arguments kept, so nothing new gets passed. params is still never read, and the comment should name scope.get. Note that this file imports app.sonic.SonicRepository, while RepositoryProvider in modules4 produces app.sonic2.SonicRepository. I need to check that the binding this lookup resolves really exists. A test should resolve SonicConfigSyncUseCase from a Koin module and confirm it is built on the registered SonicRepository.